When changing a waybill's car a second time, the new car list should open with no car chosen. Confirming right away should warn "请选择变更车辆" and not quietly resend the car picked before. That earlier choice must not carry over unnoticed.

The change-car flow opens a CarListDialog from btn_change. The driver picks a car, and dispatchConfirm sends it, updating car_no and the waybill's vehicleNo. The trouble is probably that the chosen car lives in state that outlives one dialog, whether on the order screen or shared with the list. A fresh dialog then still counts as having a choice, and the empty-choice check that shows "请选择变更车辆" never fires. I would rather clear the choice whenever a new list opens than try to reset it only after a successful confirm. That way a cancelled or failed attempt also starts clean.

The existing test already covers a first change to 粤B67890. I extend it so that afterwards it clicks btn_change again and waits for a dialog other than the previous one to be showing. It then confirms with nothing picked and asserts the toast text. The vehicle should stay as it was, and other callers of the car list probably need a look too.